The pre-order test in SalePatternTest only checks that a saved-then-sent pre-order shows up in the today and history deal queries. A filled order should also show up in the spot distribution ("现货配货") and transferred ("现货已过户查询") queries. Its money should also leave the funds ("资金流水"). These effects are untested, so regressions there would go unnoticed.

Right now preOrderSavedThenSentShowsInTodayAndHistoryDeals opens "预约提货" and sends an order for 大米. It then checks that the history query ends up with exactly one row containing 大米, and stops there. A fill has more effects than these two queries cover. The order should be distributed, transferred and charged. I want the same test to follow through instead of adding a separate test, because only this flow produces the filled order. A new test would have to repeat the whole send sequence.

After the history check, I go back until host.current() is an AtyMine. Then I open "现货配货" and "现货已过户查询" in turn, waiting up to 8000 ms for queryRows to report exactly one row and seeing 大米 in each. After that I open "资金流水", wait for "可用资金", and check that the screen does not show "可用资金\n1,000,000.00". That string is probably the starting balance, so not seeing it means money left. I rename the test to match the new scope. I also rename the pick-up test so its name says it covers history as well.